Several fields on TaxMeter have names that do not match what they hold. The selected car kind is called selectedOrder, the drivers shown on the map are kept in messageQueue, the car kind list is pendingEvents, the parking drivers are uploadQueue, the selected parking id is sequence, and the car-kinds-received flag is isFinishing. This makes the overlay, map and sync code hard to read and easy to misuse. The fields should be renamed to say what they contain, with no change in behaviour.

In the accuracy overlay, drawSafe runs only outside the shadow pass, when taxMeter.isUpdated is true and an order is selected. It then loops over taxMeter.messageQueue and draws circles for other drivers that are "active", are in the alternative queue, and whose totalZoneRadiusKm is not smaller than the selected one's. Written as a negated less-than, a NaN radius passes. After that it draws our own circles from the selected object's total and parking radii. But messageQueue is filled by handleCarKindDrivers with the drivers for the chosen car kind, and selectedOrder is the selected car kind Zone, whose id goes out as "carKindId". The names point to the wrong concepts, so I am renaming them rather than wrapping them in accessors or adding comments. A rename keeps every read and write as it is.

The rename has to cover every user of those fields. TaxMeter's declarations and resetOrder, the payload builders and handlers for car kinds, selected car kind, car kind drivers and parking drivers, MapController.showDrivers, and MapFragment's counts and onCarKindChanged all need the new names, and the comments that mention the old ones should follow. Other files probably use these fields too and still need a look. The negated comparison must keep its exact form so that NaN radii still pass. A test should pin down that, with a car kind selected, only active drivers in the alternative queue with a radius not below the selected one are drawn, and that nothing is drawn when no car kind is selected.